The alert classes use hook names that hide what they do: one writes a class's arguments into a Bundle and the other reads them back. Subclasses disagree, too; DeviceListFragment already overrides names the base class does not declare. Give the pair one consistent, descriptive name across the hierarchy.

Today BaseAlert declares isSetupRequired, which its Bundle constructor calls unless the arguments are null, and onPrepare, which ControlManager and ActivityLoadTask call to fill a Bundle before it becomes intent extras. DeviceAlert shows the real roles: onPrepare puts "device" into the bundle and isSetupRequired reads it back. Neither name says that. DeviceListFragment overrides shouldRestoreState and saveState, which do not match the base class, so it probably does not build. I'm renaming the pair to loadState and saveState. That keeps DeviceListFragment's saveState, needs only one rename there, and matches how DeviceAlert describes the round trip.

HomeFragment keeps its behaviour: loadState returns false and saveState writes nothing. Its class comment has to follow the rename. The same rename applies to BaseAlert, DeviceAlert, LoginScreen, DeviceListFragment and every call site in ControlManager and ActivityLoadTask. Other subclasses still need a check. A test should confirm that a DeviceAlert saved and then loaded gets the same device back, and that HomeFragment leaves the bundle empty.